The home screen gives no way to start a group room. Today it shows only the header with the open circle, its members and the tab bar, the current tab, and the circle sheet. Users in a circle who want to talk with just some of its members cannot make a room for them. While the messages tab is open, the home should show a "Nouveau salon" button. The button should open a screen where the user names the group, searches the other members, ticks the ones to include and creates the room. The new room should then open. A tap outside that screen should close it.

Right now the home composable remembers one boolean state, sheetState, for the circles sheet. It builds the tabs' ScreenContent and the header slot from SettingsScreenLambda case 20. Its Column holds the header and an AnimatedContent over the current tab. After the Column, it opens a group and shows the sheet when sheetState is true, and otherwise opens an empty group with its own key. Nothing on the home can begin making a room, so that is the missing piece.

I'll follow the sheet's pattern, which is already here. I remember a second MutableStateFactory boolean, roomState, that starts false. I build the button slot with em0.G from ComposeLambdaWrapper case 4, passing vm and roomState. That lambda probably shows itself only while the messages tab is current and sets the state to true, but its behaviour still needs checking. The slot is invoked inside the Column after the AnimatedContent's group ends. After the sheet block I add a matching if/else: the true branch calls NewRoomScreen.newRoom(vm, roomState, composer, 0), and the else branch opens an empty group. Each branch gets its own a0 key, different from the sheet's keys, so the group structure stays stable when either state flips. A separate state keeps the dialog independent of the sheet, so both could in principle be open at once. The new screen closes itself by resetting the same state.

Other code has to come with this. The view model needs createGroup, which returns null without a session and otherwise creates the room and opens it through pendingRoom. The new screen file needs the name field, the member search, the checkboxes and the create button. Tests should check three things. The button shows only while the messages tab is current. Tapping it shows the dialog and a tap outside hides it. Creating a room with ticked members closes the dialog and opens that room.